The creative tab class gives readers little to go on about when its parts actually run. It does not explain why every holder lookup sits inside a lambda, or why none of them may be moved into a static field. It also does not say that the "genshin_nature" namespace decides each tab's id and must agree with the mod id and the translation keys in the tab titles. A contributor could break tab registration or leave raw title keys on screen without knowing why. Please document these timing and naming rules without changing how anything behaves.

Today the class has a one-line comment saying what the tabs are for, and a short Javadoc on REGISTRY. That Javadoc says tab ids sit under "genshin_nature" and that the holders fail on get() until the register is attached to the mod event bus. Nothing explains the deferred execution in the tab definitions. The tab factory runs when the creative tab registry event fires. The icon supplier and the contents lambda run later still, when the tab is built. That timing is the only reason the .get() calls on GENSHINENEMIES and the other holders are safe. A well-meant cleanup that hoists one of them into a static field would read an unbound DeferredHolder during class load and fail.

I will put the timing explanation in a class-level Javadoc above @EventBusSubscriber, so it covers every tab in the class, not just one field. I will extend the REGISTRY Javadoc with the naming rules. Ids resolve as genshin_nature:<name>, for example genshin_nature:genshinplants and genshin_nature:artifacts. The title keys, such as "item_group.genshin_nature.artifacts", use the same segment, so renaming the namespace means renaming those keys and the lang entries. A missing lang entry shows the raw key in game. I will also note that nothing exists until register(IEventBus) is called on the mod bus. I am deliberately not restructuring the code, for example by caching the holders, because the lambdas are exactly what keeps the timing correct.

This is comments only. The register call, the namespace string and the annotation all stay as they are. There is no behaviour to test. The one related check worth having is probably one confirming that each tab's title key has a lang entry. Whether such a check exists still needs a look.